Shared UI components and view-model calls have been given consistent names across the app. The top-ups screen still uses the old toolbar parameters (logoImage, onLeftClicked, headerButtonEnabled, onHeaderButtonClicked, topButtonVisibility), the old userViewModel.getUserBalance call, and the old free-function form of getIdramString. It no longer lines up with the renamed APIs and needs to be moved over, with no change in what users see or in how the screen behaves.

This screen builds its toolbar with an old set of parameters. It passes a null logo, a title from top_up_key, a left-click handler that calls openFragmentListener.closeFragment(), a disabled header button with an empty handler, and the top button hidden. Two other screens are moving to one shared naming: title, onBackPressed, showFavoriteButton, onClickFavoriteButton and isFavorite. So I map the back handler to onBackPressed. The disabled header button becomes showFavoriteButton = false with an empty onClickFavoriteButton, and the hidden top button becomes isFavorite = false. The new signature probably has no logo parameter, so I drop logoImage = null. I still need to check that its default really means no logo, so the look stays the same.

On the user view model, the balance fetch is now named loadUserBalance. That name suits a call that starts a request and returns nothing. I change both callers: the OPEN_GET_LOAN_VIEW branch, which also loads loan companies, and the OPEN_BANK_CARD_VIEW branch. In the card branch the request still starts before navigating to REFILL_CARD_VIEW, so the refill screen may still open while it is in flight. This step is only a rename, so I leave that ordering alone.

getIdramString is now an extension on Context, so the grid label calls LocalContext.current.getIdramString(titleResName). I should check that no old overloads are left, or other screens will drift again. There is no new logic to test beyond compiling. A quick manual check should confirm that the back press closes the fragment, that no favorite button appears, and that both actions still trigger the balance load.